When the game runs as a desktop jar with external asset storage, resolving a file records where it was found (external or internal, including the .cim fallback) into the file-status map. Today this resolver writes to the map directly, each time with its own inline lock, instead of going through the same update path the rest of the class uses. Recording should be consistent everywhere, so that locking and any other bookkeeping live in one place. The recorded keys and statuses must not change.

In the desktop-jar branch, the resolver checks `AssetConfig.assetStorage` first and then `Gdx.files.internal`. If neither finds the file and a .cim path exists, it tries the .cim path in both places. Each hit does `synchronized (fileInfoMap) { fileInfoMap.put(...) }` inline. The comment there says this copies "the static update methods". So a helper for this probably already exists, and I expect it is `updateFileInfoMap`. Before relying on it, I still need to check that it really synchronizes on `fileInfoMap` and takes a path and a `FileStatus`. Keeping four hand-written copies of that locking means the rules can drift apart. For example, if the helper ever adds normalization or notification, these call sites would silently skip it.

So I am replacing each inline block with a call to the helper. I could instead strengthen the inline blocks or swap the map for a concurrent map. But the class already sends its writes through the helper, and the map reads still synchronize explicitly. Sharing the helper keeps a single lock discipline and touches nothing else. I am updating the comment so it says the writes go through the helper and the read below still takes the lock.

One detail must survive. A .cim hit is recorded under `cimPath`, not under `relativeFilePath`, and the helper has to be given `cimPath` there. The order of the checks and the handles returned stay as they are. A test should resolve a file in each of the four cases and assert the status stored under the right key. It would also help to run concurrent resolutions to confirm the map stays consistent.